The Robolectric screen tests pause for a fixed amount of time before asserting on screen state. On a slow machine the async work may not have finished yet, and the tests fail at random. They should wait for the condition each assertion depends on, so they pass reliably.

In SeekMainActivityTest, the test builds SeekMainActivity with a filter intent, calls Screens.settle(800), then reads the first LIST request and asserts on its filterType and filterId. Later it probably checks the list contents. The 800 ms is only a guess at how long the backend call and the adapter binding take. That is where the flakiness comes from: too short on a loaded runner, and wasted time on a fast one. The same pattern shows up in MineSeekActivityTest, SourceManagerActivityTest, BalanceFlowDetailTest, GuaranteeFrozenAmountTest and ThirdPartyListsTest, so I'll change them together.

I could just call Screens.await(backend, LIST), but that only proves the request went out, not that the response reached the RecyclerArrayAdapter. I'll use Screens.until with a predicate that the adapter count on view_seek_car_list's RecyclerView equals 2, since the stubbed response holds two entries. That condition implies the request was sent, so reading backend.requests(LIST).get(0) afterwards is safe. The test should fail clearly if the count never reaches 2, rather than hang. I still need to check that Screens.until has a timeout.